The home screen's card click listener no longer builds against the home fragment and the application holder. The fragment's dialog, rearrange confirm bar, widget list and adapter are nullable, and the application is reached through a reference. The dismiss action and the confirm-order action should compile again and keep working as they do now.

Today the listener treats `fragment.dialog`, `fragment.rearrangeConfirmLayout`, `fragment.widgetModels` and `fragment.widgetAdapter` as non-null. It also passes `ApplicationHolder.instance.application` straight to `AppHelper.trackEvent`. Those members are nullable now, and the application is held behind a reference that has to be read with `get()`, so the file fails to build.

I could use safe calls or fall back to an empty list. That would quietly change behaviour, though. A null widget list would post an order holding only the leading entries, and a missing confirm bar or adapter would leave the screen half out of rearrange mode. When this branch runs, these views should exist, so I assert them with `!!` and let a broken state fail loudly. The value returned by `get()` may itself be null; whether `trackEvent` accepts that still needs a look. The adapter also needs a `setItems(Boolean, MutableLiveData?)` entry point that leaves rearranging.

A test should pin down that confirming hides the bar and clears `isRearranging`. It should also check that the posted order uses each widget's `sortOrder`, and that the adapter then leaves rearrange mode.